The abstract polygon-set record class stores its polygons in a public field named `points`, but the rest of the package probably reaches that data under another name, `spr_______387`. Because the names disagree, code that reads or fills the polygon arrays does not line up with this class, and the build or the record handling breaks. I want the field exposed under the name the surrounding code expects. Sizing, writing, reading and the point counting must behave exactly as they do now. The record's byte layout must not change, so existing data still loads.

Right now the class keeps a `Point[][]` of polygons, a `pointCount`, and a `Rectangle` for the bounds. `spr__` reports the size as 24, plus 4 per polygon when the array is non-null, plus 4 per point. The write path puts down the bounds in 16 bytes, then the polygon count, the total point count, one length per polygon, and 4 bytes per point. The read path checks both counts against the bytes available, allocates one array per polygon, confirms the per-polygon lengths add up to `pointCount`, and then fills in the points. The constructor stores the arrays and calls `computePointCount`. None of that logic is at fault.

The problem is the name. The field is public, and the code around it in this package uses a different naming scheme. Other classes changing at the same time, such as `sprNmA` and `sprTUA`, are moving their members to that same scheme. So the polygon field probably has to be reachable as `spr_______387` for subclasses and callers to agree with it. A public field cannot be aliased the way a method can. Keeping two fields would split the state, and `computePointCount` and the serializers would read one copy while callers wrote the other. The clean option is a single field under the expected name, with every internal use moved over to it.

The internal uses to move are `spr__`, the polygon count and both loops in the writer, the allocation and fill in the reader, the constructor assignment, and `computePointCount`. I keep the existing null guard in `spr__` as it is. With a null array the size still falls back to 24 plus 4 times `pointCount`. The reader's bounds checks and its `IOException` paths stay exactly as they are, so malformed input is rejected the same way.

Outside this file I still need to check the concrete subclasses and any other code that reads or assigns `points` on these records. Those references have to use the new name, or they will stop compiling. `bounds` and `pointCount` keep their names, so code that only touches those is unaffected.

A test should pin down behaviour that does not change. Build an instance from a few polygons of different lengths, including an empty one. Check that `pointCount` equals the sum of the lengths and that `spr__` matches the number of bytes the writer produces. Read those bytes back and compare the polygons point by point. Also feed in counts whose per-polygon lengths do not add up, or that exceed the available bytes, and confirm the reader still throws.